Scene switches across the game use bare integers: the logo closes with 1, the menus jump to 2, 5 or 8, and the entry point starts with 0. Nobody reading `close(1, true)` can tell which screen that is without opening the switch in ScenesManager. Scene targets should be named consistently everywhere, so that transitions read clearly and a mistyped number cannot slip through.

IntroLogo currently leaves through `close(1, true)` in three places: on a touch ACTION_DOWN, when `finishTime` counts down to zero while not animated, and in `backPressed` when not animated. The 1 only means "IntroMain" because of the `case 1` label in ScenesManager's switch. The same bare literals appear in IntroWelcome, PauseMenu, MenuSettings, MenuLevels and in GameManager's `setScene(0)` and its Back-key check against 1. I want one shared set of named constants in the scenes package, with one name for each of the codes 0 through 8. Those constants must keep exactly the current values, because sceneCode is still an int and an unknown code still leaves the scene null.

I prefer compile-time constants to an enum. The switch in ScenesManager can then use them as case labels, and the `close(int, boolean)` and `getSceneCode()` signatures stay as they are. This file only needs the import and three substitutions, and the behaviour does not change. A test should confirm that IntroLogo still transitions to IntroMain's code on tap, on timeout and on Back.